The V54 onboarding unlock screen no longer fits the shared paywall contract that the other unlock screens (V41, V45, V56) now follow. It still overrides the old base members for skip and back behaviour, analytics parameters, flow lookup and the activity repaint hook, and it calls user view-model methods that are being replaced. It should behave like its siblings. After a purchase or a close, the onboarding moves to the next screen, and a close is reported as a paywall skip. Analytics come from the current user state, and a missing colour scheme falls back to the host activity's tint.

Today `UnlockV54ObFragment` declares `skipAllowed` and `fullScreen` as overridden properties, both false. It reads analytics from `userDataViewModel.currentUser` in `getExtraAnalyticsParams`. On purchase it calls `onPaymentFinished`. On close it calls `onScreenClosed` and then `onPaymentFinished`. It resolves screen data through a `testaniaFlow` property at `flowScreenIndexLazy`. When the colour scheme is null it calls `repaint()` on a `RepaintScreen` activity. The sibling fragments have already moved to a function-based contract on the base class: `isSkipHidden()`, `isBackAllowed()`, `getUserProperties()`, `getTestaniaFlow()`, and `applyPrimaryTint()` on `RepaintScreen`. The user view model now exposes `userState`, `openNextScreen` and `onPaywallSkipped`. So V54 is the odd one out and probably stops compiling once the base class changes.

I am bringing V54 in line by mirroring the siblings rather than adding adapters that keep the old names alive. A compatibility shim would leave two contracts in the base class, and that is the drift this change removes. I set both `isSkipHidden()` and `isBackAllowed()` to false, as V41, V45 and V56 do. The old flags were named differently (`skipAllowed` and `fullScreen`), so I still need to check that these two values really give V54 the same skip and back behaviour it had. Screen data now goes through `getTestaniaFlow()` instead of the property, still indexed by `flowScreenIndexLazy`, which defaults to 0 when the argument is missing. The gray colour lookup switches to `getColorCompat`, imported from the core extensions, to match V41 and V56.

Some behaviour stays the same. A null scheme still delegates to the activity and returns early, with no local tinting. The product views are still tinted with the gray/accent state list. The close path keeps its order: the skip is reported first, then the flow advances.

Tests should check four things. A completed purchase calls `openNextScreen` exactly once. `closeScreen` calls `onPaywallSkipped` and then `openNextScreen`. A null colour scheme triggers `applyPrimaryTint` only when the activity implements `RepaintScreen`. `getUserProperties` returns `userState.value.analyticsParams`. Other unlock variants outside these four may need the same migration and still need a look.